When a module's setting changes, whether from the GUI, a command or a config load, the owning module is never told. Modules that cache values derived from their settings go stale until re-enabled. Every setting change should notify its module so it can react immediately.

Right now Setting.setValue coerces numeric types and stores the value, and that is all. A Setting holds its name, value, bounds, visibility predicate and an optional parent, but nothing points back to the module that owns it. Anything a module computes from its settings therefore only gets refreshed when the module happens to re-read them. I could make modules poll, or register listeners one by one. But Module already walks its fields by reflection to build its settings list, adding each setting once through the found.contains check. That walk is a natural place to attach the owner, so I give Setting a module field, set it there, and call module.onSettingsChanged() at the end of setValue.

The call has to come after the value is stored, so the module sees the new value. A setting that was never collected has a null module and must skip the call. Config loading probably goes through setValue as well, which means onSettingsChanged fires during startup, and it needs to tolerate that. Tests should confirm that a load followed by a save still round-trips every setting kind, and that a bad value still leaves the rest of the module loaded.